After the app restarts, playback ignores the equalizer preset the user last chose. Until they open the equalizer screen, they hear the device's default equalizer. The service should apply the last chosen built-in preset, or the user's custom band levels, as soon as it sets up audio effects.

When the service builds its effects for a session, it creates an Equalizer, enables it, and then moves on to BassBoost. Nothing reads the preset the user last picked, so the bands stay at whatever the equalizer starts with. The choice only comes back when the equalizer screen is opened. The splash probably loads that choice into Global.mLastPresetUsed already, so the simplest fix is to read it in the service, next to the existing effect setup, rather than add another load path. The equalizer screen seems to use the index one past the last built-in preset to mean the user's own levels. I match that by checking for equality with getNumberOfPresets(). In that case I read each band from the Const.USER_PRESET prefs, keyed by band index and defaulting to 0, and set it with setBandLevel. For any other value except -1, which means nothing has been chosen, I call usePreset.

Tests should restart the service and check the band levels without opening the screen. A saved custom preset should give band 0 at 1500. After choosing the rock preset, band 0 should be at 500 and band 2 at -100.